The service tests for the novel shelf, cloud files and play lists each carry their own copy of the same scaffolding: signing a stub-server account into the app, a result receiver that waits for a service's answer, and a loop that hands the app's scheduled jobs to the service under test. The copies drift apart, and signing in does not account for the account store being one object for the whole test JVM, holding the first test's app preferences. I want the novel shelf test to use one shared version of this scaffolding, with the same behaviour it tests today.

Today the novel shelf test's setUp gets the stub server's account for BDUSS, fills an AuthBean by hand (bduss, the account's uid as bduid, username "reader") and saves it through AccountUtils. It defines a private Result, a ResultReceiver with a latch that records the code and bundle and fails with "no result" if nothing arrives within 20 seconds. Its deliver() fetches the pending jobs from the platform JobScheduler, asserts the list is not empty, and for each job pulls the intent from the "raw_intent" transient extra, checks that the service component extra equals BDReaderService.COMPONENT, cancels the job and passes the intent to mService.onHandleIntent. The cloud file and play list tests carry near-identical copies.

The underlying issue is that AccountUtils is a single instance for the whole JVM and caches the preferences of whichever test's app touched it first. Saving an AuthBean in a later test can therefore go to a stale app's preferences. A shared ServiceHost fixes that once: its signIn drops the cached mPreferences before saving, and returns the server's Account, so setUp collapses to a single call with "reader". I keep the explicit username rather than relying on the helper's "user" + uid default so the stored name stays what the test used before.

For deliver(), ServiceHost.deliverJobs does the fetch, the non-empty assertion and the cancel, and hands each intent to a handler. The novel test keeps its own part inside the lambda: the component assertion and the call to onHandleIntent with mApp. One difference is ordering: the helper cancels each job before the handler runs, so the component check now happens after the cancel, which matters little since a failed assertion ends the test anyway. The empty-list message also becomes the helper's generic one. Result is taken from ServiceHost.Result; I still need to check that it exposes the code, data and await members the test bodies use, so they compile unchanged.

tearDown keeps clearing AccountUtils. The other two service tests move to the same helper. The existing test methods are the check: they should still pass, including when run after another test in the same JVM, which is the case the stale preferences affect.